Nearly every screen repeats the same three steps: find the QMUI top bar, set its title, and wire a back button that calls finish(). This duplication makes screens drift apart. The image-detail screen, for one, gets a back button but no title. I want one shared way to set up the top bar so all screens look and behave the same.

Right now FeedbackActivity, like the other screens, looks up R.id.topBar as a QMUITopBarLayout in initView, sets the title "意见反馈", and adds a left back button that finishes the activity. The same block appears in the About, Privacy, ArticleDetail, Share, Recognition, Distinguish and PicEdit screens. ImgDetailActivity already skips the title. I'm putting a helper on BaseActivity, since every one of these screens extends it. It finds the bar, titles it, adds the back button, and returns the bar.

Returning the bar matters. PicEditActivity and DistinguishActivity go on to add a "保存" right button, so a helper that returned nothing would push them back to calling findViewById. ImgDetailActivity gets "壁纸" as its title. The helper assumes every calling layout has a view with the id topBar. That holds for the layouts these screens already used, but any new caller would crash if its layout lacks one. In FeedbackActivity the QMUITopBarLayout import becomes unused and should go. A check should confirm the title text and that pressing back finishes the activity.